The gallery screen code has a misspelled observer parameter, "galery", and an odd "${1}" template in the image indicator text. The wanted outcome is the same behaviour with clearer naming and plainer code, in line with the cleanup going on across nearby screens.

Right now the observer on viewModel.selected in GalleryFragment names its parameter "galery". It assigns that to mGallery, fills in the title and image text, and sets the indicator to "${1}/" followed by the media count. The "${1}" interpolates a constant, so it only adds noise. The misspelling also leaks into the adapter call, which copies galery.media!!.data!! into an ArrayList before notifyDataSetChanged. This is pure readability. The same kind of renaming is happening in the article adapter and fragment, with names like relatedArticles, excludedIds and listWrapper.

I rename the parameter to "gallery" wherever it is used and write the indicator as a literal "1/" before the size. The rendered text, such as "1/5", stays the same. I keep the !! dereferences and the copy passed to setData as they are, so behaviour does not change. There is nothing new to test. A quick check that the indicator still reads "1/N" on first load is enough.